In ActionControlServlet's request handling, the same local name `cc` is declared twice: once for the Form class looked up from APname, and again for the Action class looked up from APname + "_1". The action instance is also called `_IAction`, which looks like a type name. This makes the form-then-action flow hard to read and easy to misedit. I want the locals to have clear, distinct names, with behaviour staying exactly the same.

Today the method handles the form bean first. If dataAREA has no bean under APname, it loads the class with Class.forName, checks that it is assignable to IFormBean, creates an instance and stores it. Inside the same try it then loads APname + "_1", checks it against IAction, creates the action, wires in the form bean, db, dataAREA, objUser and nextAPname, calls processRequest(pushButton), puts the bean back and reads nextAPname from the action. Both class references are named `cc`. That compiles only because the first one sits inside the `if (formBean == null)` block. Anyone who widens that block, or hoists the first lookup out of it, gets a redeclaration clash or reads the wrong class.

I am going with a pure rename: `formClass` and `actionClass` for the two Class references, and `action` for the IAction instance. I could pull each lookup into its own helper method, and that would also remove the shadowing. But it adds structure and changes the shape of the exception path, when readability is the only goal here. The Chinese exception messages, the order of the setter calls, and the `dataAREA.put(formBean.getClass().getName(), ...)` call all stay as they are.

Because these are locals, nothing outside this method is affected. A test only needs to confirm that the behaviour is unchanged. A known APname should still produce a form bean and an action, and nextAPname should still come from the action. A class that is not an IFormBean, or not an IAction, should still raise the same messages.